The test classes' doc comments refer to work by job numbers, such as "Jobs 82-87" or "Job 75". These numbers mean nothing to anyone reading the code. Each comment should instead say in plain words what the test covers, so a reader can tell its scope without a lookup table.

Across the UI tests, the class and method KDoc/Javadoc lead with "Jobs N-M:" or "Job N:" and then a description. In CommonDeviceJobsTest the class comment has no description at all, only "Jobs 82-87, each once, from the dual-basket fryer's settings screen." So I have to write out what it covers: rename, details, share, firmware upgrade, factory reset and delete. The comment on aShareIsMadeListedAndRemoved says "Jobs 85 and 84", and that prefix just goes, leaving "The share is made, then listed and removed."

Most other comments only need the number prefix dropped and the first letter capitalised. Cross-references need more care. HelpPagesTest says "23 is in MoreTest", so I have to name the topic instead, the voice assistant guide. The change touches comments only, with no behaviour change, so no new tests are needed. Compiling and running the existing suite is enough.